Several Kotlin files import RxJava types under local aliases. NativeImagePickerActivity, for example, refers to io.reactivex.Observable as ReactiveSource. The same library type ends up with different names in different files, which makes the code harder to read and search. The RxJava types should be referred to by their real names everywhere.

In NativeImagePickerActivity, io.reactivex.Observable is imported as ReactiveSource. That alias appears in the return types of requestPermission, which returns a stream of PermissionEnum, and of the image-compression helper, which returns a stream of File. The sibling files do the same thing with different names: EventStream, Ticker, PromotionObservable, SubscriptionGroup, DisposableGroup, StreamSubscription, UiSchedulers, ValueConsumer. Nothing about these aliases is specific to any one file, so a reader has to map each local name back to the same RxJava class.

I'll drop the "as" clause on each import and use the real names: Observable, CompositeDisposable, Disposable, AndroidSchedulers, Consumer. I'm keeping these plain imports rather than adding typealiases, because a typealias would just move the indirection somewhere else. Other aliases, like BridgeEvent as ReactEventData, are not RxJava types, so I'm leaving them alone.

The types are identical, so callers see no difference and behaviour doesn't change. A successful compile is the main check. A grep for any remaining alias usages would also catch files I missed, since more files change than I've looked at.